The client setup handler in VramleakfixClient registers ClientEventHandler on the Forge bus through a needless cast to IEventBus, and imports IEventBus only to support that cast. This adds noise and an extra import. The goal is a plain registration call with unchanged behaviour.

Today onInitializeClient, a @SubscribeEvent handler for FMLClientSetupEvent, takes Mod.EventBusSubscriber.Bus.FORGE.bus(), calls get() on it, casts the result to IEventBus and registers ClientEventHandler.class. The cast is probably redundant, since get() on that supplier most likely already returns an IEventBus. If so, it is the only reason the IEventBus import exists. I want to drop the cast and then the import, which nothing else in the file uses. The call becomes Mod.EventBusSubscriber.Bus.FORGE.bus().get().register(ClientEventHandler.class).

I am not rewriting how registration is done, for example by annotating ClientEventHandler with its own subscriber annotation. That would change behaviour and needs checking elsewhere. This is purely a readability cleanup. The thing to confirm is that the expression still compiles without the cast, meaning bus() really yields a supplier typed to IEventBus in the Forge version in use. No other file needs to change. A useful check is that ClientEventHandler's listeners still fire on the Forge bus after client setup.